Several parts of this adapter class refer to media, image-loading and reflection helpers through short, unclear names such as `t_2`, `s_2`, `A_2`, `q_2` and `w_2`. Readers cannot tell what these are, and the comments cannot explain them. The class should refer to the real, documented library types and methods for Glide model loading, media3 parsing and utilities, data-source errors and package-fragment lookup, as the neighbouring audio player code is also starting to do. Behaviour must stay exactly the same: the retry delays, ID3 peeking, image support levels, manifest handling and class loading.

Today the class imports helpers like `t0.A_2`, `t0.z_2`, `w0.s_2`, `z0.r_2`, `o7.t_2`, `d4.q_2`, `d4.v_2`, `ac.H_2` and `ac.w_2`, and calls members like `s_2.K`, `s_2.a`, `scratch.v()`, `scratch.F(3)` and `w0.a_2.B`. The logic is readable only through its comments. The ID3 reader, for example, describes peeking a 10-byte header and checking for "ID3", but the calls it makes say nothing about that. The work is to map each opaque reference to the API it stands for, based on how it is used.

For the media side, the usage makes the mapping fairly clear. The scratch buffer is a `ParsableByteArray`: `a` is `data`, `E` is `setPosition`, `v` reads the 24-bit magic 4801587, `F` skips bytes, and `s` reads the synch-safe tag size. `s_2.K` parses the UTC timing string, so it becomes `Util.parseXsDateTime`, and `A_2` becomes `ParserException` in both the catch block and the retry policy. `s_2.a` is `Util.SDK_INT`, `z_2.l` is `MimeTypes.isImage`, and the `w0.a_2` logging calls become `Log.w` and `Log.e`. In the error policy, `r_2` becomes `HttpDataSource.CleartextNotPermittedException`, and `z0.i_2` with field `a` becomes `DataSourceException` with `reason`. `reasonBase` now reads `DataSourceException.POSITION_OUT_OF_RANGE`, while the loop keeps the literal 2008 comparison, so the chain walk behaves as before. Non-retryable errors still return -9223372036854775807L, and the delay stays `minOf((errorCount - 1) * 1000, 5000)`.

On the loader side, the class implements `q_2` with method `T(v_2)` and calls `factory.a(...)`. That is Glide's `ModelLoaderFactory<Int, InputStream>` with `build(MultiModelLoaderFactory)`, and `d4.b_2` is `ResourceLoader`. I also add an empty `teardown()` that the factory contract expects. The kind-23 branch still returns `d4.c_2`, and `d4.y_2` stays as it is. `d2.a_2` becomes `androidx.viewbinding.ViewBinding`, but I still need to check that interface's required members against this class. For the descriptor lookup, `w_2.i(payload as H_2, fqName)` becomes the `packageFragments` extension on `PackageFragmentProvider`. In `loadClassFile`, the helper `ad.r_2.j(s, '.', '$')` becomes a plain `String.replace('.', '$')`. I should confirm the helper replaced every occurrence, because `Outer.Inner.Deep` must still map to `Outer$Inner$Deep`.

I am not renaming the class's own members or its other unclear types, such as `k_2`, `Q0.q_2`, `G_2`, `y_2` and `C0.f_2`. Mixing in wider renames would make it hard to show that behaviour is unchanged. A thin local alias layer would keep the unclear names alive, so I use the library types directly instead.

Edge cases to check: the EOF break in the ID3 loop must still catch `EOFException` from `peekFully`. The `ParserException` catch must still match what `parseXsDateTime` throws, so the failure still reaches `v(e)`. The `constructorSeed` default branch now allocates `ParsableByteArray(10)`, and `readId3Metadata` casts `payload` to that same type, so both must agree. The neighbouring audio player is moving the same way (`MediaItem`, `CacheDataSource.Factory`, `Assertions.checkState`, `Util.msToUs`), so the remaining call sites of the old names probably need the same treatment.

Tests should pin down four things. The retry policy must return the "never retry" sentinel for `ParserException`, `FileNotFoundException` and the cleartext exception, treat a nested `DataSourceException` with reason 2008 as final, and give 2000 ms for error count 3 and 5000 ms for 7. The ID3 reader must decode only the first tag and stop at non-ID3 bytes. `loadClassFile` must produce "a.b.Outer$Inner". `getImageSupport` must return the no-support value for a missing or non-image MIME type.